The animated background view moves its particles through a helper class whose members have names like a, b, c, d() or k(). Nobody can tell from reading the draw loop what is a path, a paint, a distance or a step. Worse, c names both a float array and a method that returns a bitmap. I'd like the particle type and its members to have descriptive names, with exactly the same animation behaviour. This makes the view maintainable, and lets the code stop depending on an unclearly named SDK support class.

Right now onDraw walks the particles list of ov2 objects. For each one it draws h() with paint g(). If a is below i(), it calls getPosTan on the PathMeasure from j(), at distance a, into the arrays b and c. It then resets the matrix f(), rotates it by the tangent angle around the pivot (d(), e()), and translates it so the pivot lands on the position. It draws bitmap c() through that matrix and adds k() to a. Otherwise it sets a back to 0 and draws no bitmap that frame. The logic is fine. The names are the problem, and the clash between field c (the tangent) and method c() (the bitmap) is an easy trap.

I'll give the particle its own class and meaningful names: distance, pos and tan for the mutable state, and getPath, getPaint, getPathLength, getPathMeasure, getMatrix, getBitmapOffsetX/Y, getBitmap and getStep for the accessors. I could keep ov2 and only comment it, but that leaves the call sites unreadable and keeps the import on the SDK support package. A wrapper would add indirection for nothing. A straight replacement keeps the constructor shape (context, bgRes, pathType), so the particle setup loop only changes its type name. Other classes are getting the same treatment (DateUtils, AppNavigator), so this fits the direction the code is taking.

The particles field is public and its element type changes, so anything else that reads it needs a look and probably needs updating too. The edge cases have to stay bit-for-bit the same. The comparison is strictly less than the path length. The reset frame skips drawing the bitmap but still draws the path. The rotation pivot and the translation both use the bitmap offsets. The comment about a reaching i() should be reworded to use the new names.

A test should pin that behaviour down. Given a particle with a known path length and step, distance should increase by step on each draw while it stays below the length. When it reaches or passes the length, it should become 0 with no drawBitmap call that frame. The matrix should carry the tangent-derived rotation around the offsets, followed by the translation to pos minus the offsets.